The home and hot screens' shared base fragment talks to the pull-to-refresh layout and to LiveData through opaque names: a type `f_2`, a listener `g_2`, an observer `a0`, and calls like `b()`, `c()` and `i(...)`. Nobody can tell from reading it what starts a refresh, what ends one, or what observes the channel data. Comments like "runs refreshLayout.c() once" explain nothing. The fragment should use the real, recognisable SmartRefreshLayout and AndroidX lifecycle types and method names so it can be read and maintained. Refresh and observation behaviour must stay exactly as it is now.

Today the fragment keeps its pull-to-refresh view in a field typed `f_2` and registers a `g_2` listener whose single method `a(f_2)` runs when the user pulls. `onRefresh()` calls `refreshLayout.b()` when the layout is non-null. `stopRefreshing()` calls `refreshLayout.c()`. The `NewTopicFragment` and `ShortVideoFragment` callbacks also call `c()`. The channel LiveData is observed with `liveData.i(this, new a0<...>() { d(...) })`. From the call sites these look like SmartRefreshLayout's `autoRefresh`, `finishRefresh` and `OnRefreshListener`, and AndroidX's `observe` with an `Observer.onChanged`. The unclear names hide that and make every later change a guess.

I'll retype the field and the cast in the view setup as `RefreshLayout` and register an `OnRefreshListener` through `setOnRefreshListener`, overriding `onRefresh(RefreshLayout)`. The `b()` and `c()` calls become `autoRefresh()` and `finishRefresh()`. The observer becomes `androidx.lifecycle.Observer` with `onChanged`, registered via `observe(this, ...)`, still with the fragment as lifecycle owner. I'll use these public types instead of adding a wrapper or adapter of my own. A wrapper would just add another layer of indirection over a library that already has readable names. The "runs ... once and then removes itself" comment gets the new method name too.

Two calls I'll leave alone for now: `refreshLayout.e(new MaterialHeader(...))` and `refreshLayout.a(refreshDelay)` inside the listener. I'm less sure which library methods these map to, probably setting the header and finishing with a delay. The one-letter names only work while the declared type still has them, so I'll check that they compile against `RefreshLayout`. If not, they need their real names in the same pass. The listener's parameter is also called `refreshLayout` and shadows the field, so `a(refreshDelay)` acts on the instance passed in. That stays as it is.

Behaviour must not move. The null guards in `onRefresh()` and `stopRefreshing()` stay. The topic callback still finishes the refresh and then clears itself by passing null to `setCallback`. The short-video retry action still just finishes the refresh. The observer still calls `handleResult(channelResponse, true)`, and each delivery still appends tabs, titles and pages. This pass is only about names, so I won't change that append behaviour here. Sibling code has the same problem: `TabFragment` uses `b()`/`c()` on its refresh layout, and the view model uses an opaque map type. Those should get the same treatment, or the two fragments will read inconsistently.

A test should pin down the mapping, not the names. Calling `onRefresh()` with a layout present should start an automatic refresh. With no layout it should do nothing and not throw. `stopRefreshing()` should end the refresh. A pull should reach `refreshCurrentPage()`. The topic callback should finish exactly once and then detach. A LiveData emission while the fragment is started should reach `handleResult` with `showToast` set to true.